The bonus administrator window leaks JDBC prepared statements whenever a query fails. If loading the bonus grid, deleting a bonus, or switching a bonus between active and void throws partway through, the statement is never closed. On a long-running desktop session this can exhaust database cursors. Every statement in these three operations should be released whether or not the work succeeds. Separately, the "Anular Salario" button currently shows a tooltip that literally reads "null". It should show no tooltip at all. Behaviour on success, including commits, messages and grid reloads, must stay the same.

In this window each database operation calls `conn.prepareStatement(sql)`, binds parameters, executes, and closes the statement by hand at the end. The grid loader binds each entry of `params` with `setObject`, reads the rows, then calls `rs.close()` and `stmt.close()`. The bonus delete runs two statements in sequence, first against `per_bonos_aplicados` and then against `per_bonos`, before `Gt.COMMIT(conn)`. The status update on `per_bonos` sets `activo`, `fecha_mod` and `id_usuario_mod`. In every case the `close()` call sits after the execute, so any exception from binding or executing jumps straight to the surrounding catch and leaves the statement open. The tooltip problem has a different cause: `setToolTipText("null")` passes the string "null", not a null reference, so Swing shows that word. Passing a real `null` removes the tooltip.

I want to wrap each `prepareStatement` in try-with-resources. Adding a finally block with null checks around each statement would work too, but it is noisier and easy to get wrong, especially in the delete where two statements follow each other. I will leave the existing explicit `close()` calls inside the blocks. Closing a statement that is already closed has no effect under JDBC, so this keeps the edit small and changes nothing on the success path. In the grid loader I will put the resource block around the binding, the reading and the existing closes. `jTable1.setModel(dataModel)` and the renderer setup stay after it, so the table is only updated once the statement has been released. I will not re-indent that body, to keep the change easy to read. The `ResultSet` stays managed as it is now. It probably also gets closed with its statement, but that is worth confirming.

For the delete, each statement gets its own resource block. If the first delete fails, the second never runs and control still reaches the existing catch, which is the same ordering as today. `Gt.COMMIT(conn)` and the success messages stay after both blocks. The status update still commits and then reloads the grid only on success, as its comment says.

A test should make the execute throw, using a mock connection or a failing query, and check that `close()` was called on each prepared statement in all three paths. It should also check that the delete does not run the second statement after the first fails. Finally, `btnAnular.getToolTipText()` should be null after construction, which is worth checking in case the constructor sets its own tooltip.